Every screen that opens a vertical column repeats the same multi-line factory lambda, which builds a LinearLayout and sets its orientation to vertical before handing it to the composer. I want a one-line way to emit a vertical column that reads the same everywhere.

Right now `SetupScreen.setup`, `GamesScreen.show`, `CustomRpcScreen.show`, and the column helpers in `RpcScreens` and `AppearanceScreens` each pass `ComposerImpl.emit` a lambda that constructs a `LinearLayout` from the context, sets `VERTICAL`, and returns it. The only per-screen variation is nothing at all, so the lambda is pure noise. I'd rather pass the constructor reference `LinearLayout::new` and set the orientation on whatever `emit` hands back. That requires `emit` to return the view its factory produced, typed to the factory's result, so the call chains without a cast. I still need to check that it actually does.

The risk is timing. If `emit` defers creating the node, or returns something other than the live view, then `setOrientation` would hit the wrong object or run too early. When a node is reused on recomposition, setting the orientation again is harmless. I'm keeping the second argument, `true`, unchanged in all five places. A test should confirm that each screen's root column is vertical and that its children, such as the top bar in `SetupScreen`, still attach to it in order.